The audio playback starter and its sibling helper runnables still call live-view and audio-stream methods by names that no longer match the current fragment and stream API. They need to use the current names so the live intercom screen builds and starts audio playback again.

Right now the starter saves the music stream volume, then calls liveView.resetAudioState(). It maxes the volume for the primary brand, sets the speaker based on bluetooth or wired headset, and starts audioOutput with the negation of audioStream.isFlagged(). The other helpers in this group are being moved to the same current names: intercomStore, currentState, displaySnapshot, showStatus. So here the call after saving the volume becomes requestAudioFocus2(), and the start flag is read from isSolicallEnabled().

I'm only matching names. The order stays: save the volume, then the focus call, then the volume change. The negation on the start argument stays too. I still need to check that requestAudioFocus2 really covers what resetAudioState did before, and that isSolicallEnabled means the same as isFlagged, because the name is unclear. The main test is that the module compiles. On the primary brand, the volume should still be raised, and the speaker and start arguments should not change.